The settings screen is hard to read because many of its variable names hide what they hold. The device identifier is called an IMEI number even though it holds the Android ID. The JSON parsing uses numbered names like "one" and "two" for the country and operator data. The adapters and callback parameters have terse or auto-generated names. I want these renamed to say what they actually contain, with no change in behaviour. The request parameters, the parsing results and the spinner contents must stay exactly as they are, so future fixes on this screen are less error-prone.

Right now getAllCountryOperator reads Settings.Secure.ANDROID_ID into a field named imeiNo and sends it as "deviceID". The submit handler sends the same field later. Anyone reading the name would assume a telephony IMEI, which this screen never reads. The comment in onCreate repeats the misleading name. I'll rename the field to deviceId and update that comment. The "deviceID" keys in both parameter maps stay byte-for-byte the same, because the server contract depends on them, not on the Java name.

In setCountryOperatordataToAdapter the nested parsing uses jArrayOne, jsonObjectOne, jArrayTwo and jsonObjectTwo. That forces the reader to trace which level is the country list and which is the operator list. The outer array comes from "results" and each element is a country. Each country's "operator" array holds operators. So jCountryArr, jcountry, jOperatorArr and joperator map directly onto the JSON shape. The "seetings" branch of onVolleyResponse reuses the same generic names for the first element of "results", which is the user's details passed to setDefaultData. I'll name those jArrayUserDetails and jUserDetails. The adapters mAdapter and oAdapter become countryAdapter and operatorAdapter. The m prefix wrongly suggests a member, and they're plain locals.

The submit handler has a local String called language, which holds the radio index converted to "1" or "2". The "seetings" response branch assigns language from SharedPreferencesHelper.getLanguage without declaring it, so there is probably a field of that name too. The local shadows it, and that's a trap for anyone editing the handler. Renaming the local to languageId removes the shadowing and also says it's a code rather than a display name. The map key stays "language". I'm deliberately not touching the field itself or the "seetings" tag. The tag is misspelled, but it's both the endpoint name and the string onVolleyResponse compares against. Changing it would be a behavioural change, not a rename.

The two anonymous BroadcastReceiver callbacks and onNothingSelected have arg0/arg1 parameters. I'll give them the conventional names context, intent and parent. There is one edge case to check here. The activity appears to have a field called context, used by setDefaultData and the adapter constructors. Once the onReceive parameter is named context, any unqualified context inside those receiver bodies would bind to the broadcast's Context instead of that field. I need to read both onReceive bodies before making that rename. If either refers to context, I either qualify it or pick a different parameter name so nothing silently changes. The same check applies to intent, though a field by that name is less likely.

Nothing outside this file should need updating. Every renamed identifier is a private field, a local or a parameter. The public method names getAllCountryOperator and setOperatorSpinner keep their signatures, and overriding methods only change parameter names. I'll still run a project-wide search for imeiNo in case a layout, reflection or string resource happens to mention it.

Since this is meant to change no behaviour, a test should pin down the outputs. It should check that the country-operator request and the settings update still send the same keys and values, including deviceID equal to ANDROID_ID and language as "2" when the first radio is checked and "1" otherwise. It should check that parsing a sample country/operator response still yields the placeholder entries followed by the same countries and operators. It should also confirm that the SMS sent and delivered receivers take the same actions for each result code.